Several entity and armor classes in the mod are cluttered with casts that do nothing. Sound lookups cast their result to SoundEvent even though the registry already returns that type. The leg animation in this entity model wraps float arithmetic in float casts. This noise makes the files harder to read, and it probably raises redundant-cast warnings in the IDE. I want these expressions written plainly. Every sound name, every swing direction and every angle must behave exactly as it does now. Nothing a player sees or hears should change.

Today the entity's ambient, hurt and death sound methods each look up a SoundEvent by name in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The ambient lookup uses an empty ResourceLocation. The other two use "entity.generic.hurt" and "entity.generic.death". In the model, the eight leg parts get their field_78795_f from MathHelper.func_76134_b((float) (limbSwing * 1f)), scaled by -1.0F on the lewanoga side or 1f on the prawanoga side, then by limbSwingAmount. The head converts yaw and pitch to radians by dividing by (float) (180 / Math.PI).

The clutter comes from casts that add nothing. The registry is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent and the explicit cast is redundant. I still need to confirm that its declaration is generic in that way, because if it returns a raw Object, dropping the cast will not compile. On the animation side, limbSwing is probably a float parameter of the rotation-angles method, so limbSwing * 1f is already float and the cast around it is idle. I should check the signature before relying on that. If limbSwing were a double, the cast would be doing real work.

I am only dropping the casts. I am not rewriting the expressions further, for example by folding out the "* 1f" or the "* 1f" sign factor, or by caching the sound events in fields. Those would change the shape of the code beyond what the readability goal needs. They would also make the lookup-per-call behavior described in the existing comment harder to compare. The head's (float) (180 / Math.PI) cast stays, because 180 / Math.PI is a double and the cast is what lets it divide a float field. Removing it would break compilation or widen the type.

For edge cases, the empty ResourceLocation lookup for the ambient sound keeps doing whatever it does now. Removing a cast changes neither the key nor the result. The sign pattern also stays as it is: left legs use the negative factor and right legs the positive one. With limbSwing 0 and amount 1, the left legs still sit at -1 rad and the right legs at +1 rad, as the comment says. I have to be careful not to touch any sign or factor while editing eight nearly identical lines.

The same pattern appears in other classes, so I will clean them in the same pass. The golem, the Opies entity and another mob have the same sound casts and leg-swing casts, and the Kasacz entity has the same leg-swing casts. The Opies model writes its factors as (float) 1 and (float) -1, which read more clearly as 1.0F and -1.0F. The armor items pass a cast sound lookup into EnumHelper.addArmorMaterial. One of them passes (float) 2 as toughness, which can simply be 2f. Each of these needs the same check that the surrounding types make the cast unnecessary.

A test should confirm the behavior did not move. The sound methods must return the same registry entries for the same names. The leg angles must match for sample inputs such as limbSwing 0 with amount 1, and a nonzero limbSwing with amount 0, which must give 0. A clean compile with no new warnings confirms the casts were truly redundant.